The playlist manager still calls the loader and playlist expander by their old member names, while the shared audio and playlist classes are moving to a new, consistent naming: load and getPlaylist on the loader, imageUrl on playlists and expanders. Until the manager follows, it will not build against those classes. Loading, freshness checks and expansion should behave exactly as they do now.

The manager opens the cached playlist file with loader.open. If the loader is neither cancelled nor failed, it checks the age against maxAgeMillis, where zero or less disables the limit and a negative age counts as stale. A fresh playlist is then fetched with loader.read, marked FRESH and handed to AudioService.onPlaylistLoaded. During expansion it copies author, artworkUrl, description and link from the playlist onto the expander. Nothing in that logic is wrong. The problem is only the names: the loader now exposes load and getPlaylist, and the image field is called imageUrl on both Playlist and its expander.

I'm renaming the three call sites one for one and leaving the control flow and comments as they are. Adding wrappers under the old names would keep two vocabularies alive, so I'd rather not. The same renaming runs through the episode screen, the activity and the listeners, and I still need to check the rest of the project for leftover uses of the old names. A test should confirm that a cached playlist within maxAgeMillis still reaches FRESH and is passed to the service, that a stale one does not, and that expansion still carries the image URL across.